Chat UI classes post their events through an unclear helper, `c_2.b().i(...)`. Nobody reading the code can tell that this is the app's event bus. The goal is for every poster, this greeting list view included, to say plainly that it posts to the default EventBus. When and what they post should stay exactly as it is.

In GreetIMView, the click handler runs the listener's `onItemClick` with the tapped GreetIMItemModel's info. After that it calls `c_2.b().i(new ChatInputPatchInfo())`. It only does this when the model is a GreetIMItemModel and a listener is set. The name `c_2` and the call chain `b().i` say nothing about what they do, and the same pattern repeats across many chat classes. I will switch to the greenrobot EventBus call directly: `EventBus.getDefault().post(...)`. I am not adding a new wrapper, because a wrapper would just be another indirection to learn.

Order and conditions stay as they are. The post still comes after the listener, and only inside the same instanceof and non-null guard. I also need to reword the comment that names `c_2`. The other posting sites are changing the same way. Subscribers probably register on the default bus, but I still need to confirm that and whether anything else calls `c_2`. A test should check that one ChatInputPatchInfo reaches a default-bus subscriber after `onItemClick`, and that none is posted when the listener is null.